In getPermissionToPages, the local list is named as if it holds permission nodes, but it actually collects page names (with a "Disabled!" marker for admins). The misleading name makes the method harder to read and maintain. Rename it so it reflects its contents, without changing behaviour.

getPermissionToPages builds an ArrayList and returns it. For non-admins it walks the keys of permissions and adds each key arg whose "ExInfo.Page." + value permission the sender holds, skipping the "\n\n\n" placeholder. For holders of ExInfo.Admin it walks adminTable and adds each key, appending a gold "Disabled!" suffix when the entry is false. Either way the list holds page names, yet the local is called perms. That clashes with the perm local inside the loop and with the permissions field, so a reader can mistake the return value for permission strings.

I'll rename the local to pages at its declaration, every add call and both returns. A wider refactor, such as merging the two branches, is out of scope; this is a pure rename. The return type and the method name stay as they are, so callers are unaffected. Existing tests, if any, should still pass: non-admins get only the pages they hold a permission for, and admins get every page with disabled ones marked.